After a successful pay-password update, the screen posts a CommonEvent built from the bare number 5. Nobody reading the code can tell which event that is, and it breaks silently if event codes change. The event should be identified by a readable name that means "user info refreshed".

In the success branch of the pay-password request, when bean.getCode() is 0, the activity stores the new traders password in userData, saves it with UserServiceUtils.saveUserInfo, and posts new CommonEvent(5) through EventManager. The literal 5 probably tells subscribers to reload user info. As a raw number, though, it hides that meaning, and a search for the refresh event won't find this call site. The project already has an annotation package with EventType, so I'll use EventType.USER_INFO_REFRESH rather than invent a local constant or keep the magic number with a comment.

The value that goes out has to stay the same. I still need to confirm that USER_INFO_REFRESH equals 5 and that CommonEvent's constructor takes that type. Otherwise listeners elsewhere would stop reacting after a password change. The only other edit is adding the EventType import. A test should check that a successful update still delivers an event with the same code that user-info subscribers filter on.